On the map search screen, tapping a job in a marker's cluster list sometimes opens the detail screen on the wrong job. Tapping a marker can also show a stale cluster. The detail screen should open on the tapped job. Pause, resume and edit should act on the job currently displayed, not only the one first opened.

In the cluster list click handler, the bundle's "position" is set to pageNum-1 while the jobs list goes to the app as recordListG. So the detail screen indexes into jobs by a page number rather than by the tapped job. The tapped job o is already at hand from clusterJobs. Its getPosition is its index in the full jobs list handed over, so I pass o.getPosition(). Separately, onMarkerClick calls showClusterInfo without updating selectedIndex. The cluster shown may therefore be whatever was selected before. I set selectedIndex from markerIndexes by marker id, the way onInfoWindowClick reads it. The "Start" marker has no entry, so that lookup probably throws or yields null. The existing try/catch swallows it, which still needs a look.

On the detail side, jobId is fixed in onCreate, so swiping to another page still pauses or edits the first job. Updating jobId in setPrimaryItem keeps it in step with the page shown. A test should tap the second job of a cluster and check that the detail screen shows it. It should then swipe and pause, and check that the request's job_id matches the visible job.